The helper that checks whether an unsaved record satisfies a QFilter gives wrong answers when the data is empty. A record whose entry collection has no rows never matches any condition, not even "is null". An "=" comparison against a null or empty-collection value is compared with the literal text "null" and never equals a blank field. As a result, filters built for new bills, such as the evaluation-template F7 on a freshly created democratic evaluation, come out wrong. Empty entries and missing values should count as null or empty.

Today matches walks the property path, and when it meets a Collection it returns anyMatch over the rows. An empty entry therefore yields false for every operator, including "is null" and "not in", which should hold when there is nothing there. For the leaf value, test turns it into text, with null becoming "". For "=", though, it compares that text against String.valueOf(filter.getValue()). An expected value of null becomes "null", and an empty list becomes "[]", so a field with no value never equals an empty expectation. Both cases come up when a new bill is being filled in and some entries or values are still missing.

I'll treat an empty collection as a single null value: call test(null, filter) instead of anyMatch over nothing. That way "is null" and "!=" behave naturally. In "=", a null or empty-collection expected value matches exactly when the text is empty. The non-empty case stays as it is. I'll also update the class comment to state the rule. I'm leaving "!=" alone for now, though its symmetry with "=" probably deserves a look later. Tests should cover an empty entry under "is null" and "=", an "=" check against null and against an empty list, and a non-empty entry where only one row qualifies.